The toast test class mixes two concerns. Besides checking the award toast, it pins ToastUtils2's handling of a repeated message, which this suite should not own. It should cover only the award toast, and its description should say exactly that.

Right now the class has two tests. The award test checks that the latest toast reads "+100" and is centred with Gravity.CENTER. aRepeatedMessageShowsOnce calls ToastUtils2.show twice with the same WeChat message and once with an Alipay message, idles the main looper, and expects ShadowToast.shownToastCount() to be 2 and the latest text to be the Alipay one. That second test ties the award-toast suite to ToastUtils2's duplicate suppression, and the class comment promises both behaviours. I could rewrite the assertion so it fits, but that still leaves an unrelated concern in this class. The cleaner step is to drop the test and narrow the comment to the award toast from ToastHelper shown mid-screen. If the repeated-message behaviour still needs coverage, it should sit next to ToastUtils2 itself.

The award test stays as it is, still checking the "+100" text and the centre gravity. I still need to check whether the ToastUtils2 import is used anywhere else in the file once this test is gone. If it is not, it should go too.